Getting a bound service through TitanService is slow and wasteful. A caller waiting for the binder often waits the full 500 ms and can get null even though the service connected in the meantime. Every rebind also leaves the earlier binding open, so connections pile up. startSelf can sit out its whole timeout although the service has already come up. The binder should reach the caller as soon as the service connects. Only the latest binding should stay open, and startSelf should return promptly once connected.

Three problems feed the slowness. First, the bind routine creates a new ServiceConnector each time and overwrites boundConnection. The old connector is never unbound, and stopService can only unbind the latest one. Second, awaitBinder holds the connector's monitor while it waits on the latch. onServiceConnected needs that same monitor to hand over the binder, so it blocks until the 500 ms latch wait times out. The caller then gets whatever binder is set, possibly null. Third, in startSelf the wait on the monitor runs even when the launcher has already bound and set connected. Its notify has then already gone, so the wait runs to the timeout before connected is checked.

The fix for awaitBinder is to drop the synchronized block and wait on the latch alone when not yet connected. The latch already does the handover, so the monitor adds nothing. I also restore the interrupt flag instead of swallowing InterruptedException. In startSelf, I wait only if connected is still false. The check after the wait stays as it is, so the timeout path still logs and gives up.

For the connector, I keep a reference to the previous one and unbind it only after the new bindService call. Unbinding first could drop the last binding and let a BIND_AUTO_CREATE service be torn down between the two calls. On the first bind there is no previous connector.

Tests should check three things. A getService call on another thread returns the remote binder well under the 500 ms wait once the main looper idles. The first connection appears among the unbound connections. startSelf with a short timeout ends with ServiceNotRunningException when nothing ever connects.